The RecyclerView adapters name their view holder class `myclass`. The name says nothing about what the class is, and it goes against the usual Android convention. Anyone reading or extending these adapters has to work out what it is for. The holders in MovieAdapter1 and in the sibling adapters should use the conventional view-holder name so the code reads clearly. Behaviour must not change.

MovieAdapter1 declares an inner class `myclass` that extends RecyclerView.ViewHolder and holds `checkImg`, `img` and `txt`. The same name appears in the adapter's generic parameter (`RecyclerView.Adapter<MovieAdapter1.myclass>`), in its own constructor, as the return type and `new` expression in onCreateViewHolder, and as the parameter type of onBindViewHolder. The problem is only the name. It hides the role of the class, and the same unclear name repeats in ThemeAdapter, MusicViewAdapter, MovieAdapter, OnlineAdapter and songadapter.

I'm renaming it to `ViewHolder` in every one of those places. This is the idiomatic name, and it reads as `MovieAdapter1.ViewHolder` from outside. The inner name shadows `RecyclerView.ViewHolder` inside the class body. That is harmless because the superclass is written qualified as `RecyclerView.ViewHolder` in the `extends` clause. I'm applying the same rename to the sibling adapters for consistency. Any other code that refers to `MovieAdapter1.myclass`, such as a cast, probably needs updating too, so I'll search the project for remaining references.

Binding, the check-mark visibility logic and the inflated layout all stay the same. A compile check is the main verification. A bind test that confirms only the row at mCheckIndex shows the mark would pin down that behaviour is unchanged.